In ManagerTwoFragment, the helper that changes an activity's state is named as if it works on goods. It actually calls the activities-state API. The misleading name makes the manager fragments harder to read and maintain. The helpers should be named after activities, the same way across all the manager fragments.

In this fragment, the take-down confirm handler calls setGoodsState(id, 0). That method sends apiService.setActivitiesState(token, state, id), and a nearby comment notes that a successful change reloads page 1. So nothing here touches goods; the name is simply wrong. The sibling fragments have the same pattern. ManagerAllFragment and ManagerThreeFragment use setGoodsState and setGoodsDel, ManagerOneFragment uses setGoodsDel, and those wrap setActivitiesState and setActivitiesDel. I want to rename the methods, not add new ones, so each fragment ends up with setActivityState, deleteActivity, or both.

In this file the change is only the private method name, its one call site, and the comment that mentions it. The parameter order (id, state) stays as it is, and so does the call's order (token, state, id). The rename is private to the class, so no outside callers break. In the other fragments, setGoodsDel is public, so I should probably search for any outside references before renaming it. Behavior does not change. A test only needs to confirm that confirming take-down still sends state 0 for the chosen id.